The download path in DownloadManager still relies on the old audioformat.AudioFileNames helper and the hashing.FileHasher package. Other services now use app.audio.AudioFormatUtils and fileutil.FileHasher. Downloads should check the audio extension allowlist through the same shared helpers, so the rules cannot drift apart.

Right now DownloadManager takes the file's extension, defaulting to "mp3" when currentMusic.fileExtension is null. It passes that with expectedMD5 to AudioFileNames.fileName. A null result is read as "extension not on the allowlist": it logs an error and fails with DownloadError.UnsupportedAudioFormat. Storage, the file filter and the media library lookup are moving to AudioFormatUtils. If this file keeps the old helper, there are two allowlists that could disagree.

The fix is to switch the imports and call AudioFormatUtils.withExtension in the same place. It keeps the same null-means-rejected contract that isValidManagedMusicName in storage already relies on. The comment explaining that null return should be updated to name the new function. FileHasher is imported from fileutil now; I still need to check how this file uses it. Tests should pin down two cases: an extension outside the allowlist still gives UnsupportedAudioFormat, and a null extension still falls back to mp3.